Custom code recipes cannot write to a BigQuery output today. The validator rejects them with "BigQuery cannot be used as output in a recipe of type ...". Users writing their own code recipes need BigQuery outputs, provided those recipes read from BigQuery inputs, the same rule the listed in/out recipes follow.

The validator has three paths when a recipe has a BigQuery output. Sync is allowed with GCS or BigQuery inputs. Any recipe meta in SUPPORTED_BIG_QUERY_IN_OUT_RECIPE is allowed with BigQuery inputs only. Everything else hits the icef error. Custom code recipes are probably not one fixed meta but many, one per plugin or user recipe. That would explain why none of them is in the set, and why a set lookup can't cover them. So I'll let the BigQuery-only branch also accept a recipeMeta that is an instance of CustomCodeRecipeMeta. I'll update the comment to say custom code recipes now follow the same BigQuery-only input rule.

Tests should check three things. A custom code recipe with a BigQuery output and BigQuery inputs passes. The same recipe with a GCS input is rejected by validateInputs. A recipe type outside both groups still gets the "Invalid output" error.